The setup-list class still calls the remote save and select helpers with the server and database handles from Client. The rest of the client is moving these calls to pass the session data and the database request header instead. This class should do the same, so its save, version lookup and load paths build requests the same way as the other persistent classes.

Three places in PersistentSetupList reach the server through PersistentObject helpers. The save path calls beginRemoteSave, and the version check calls beginRemoteSelect for Setuphore records. The load of matching setups also calls beginRemoteSelect, with the lockIt flag. All three pass Client.getServer() and Client.getDatabase() as their first two arguments. Elsewhere, ViewPreferences, SettableType, OrganizedPOList and PersonNameCache are being moved to Client.getSessionData() and Client.getDBReqHeader() for the same helpers. If this class keeps the old pair, it will be left on an older calling form. Whether that form keeps compiling, or still sends the same request context, needs a check in PersistentObject.

I will swap only those first two arguments at each call site. The save flags (false, true, null), the class names, the where clauses, lockIt and the trailing nulls stay as they are. So do the unlock-for-JS handling and the endRemoteSelect error checks. I am not adding a wrapper or caching the pair in a field, because the other classes call the Client accessors inline and this should match them. A test should cover a save that only unlocks, the Setuphore version lookup, and a locked load. It should confirm each still returns records or reports errors as before, using the new session context.